The markdown composables (RenderMarkdownNode, MarkdownText, MarkdownBlock, MarkdownImage, and their MarkdownContentKt static entry points) take their modifier as the opaque type k2.r_2. Callers who hold an ordinary Compose Modifier cannot tell from these signatures what to pass, and the image path has to cast back to k2.r_2 after transforming the modifier. The modifier parameters should be declared as the standard androidx.compose.ui.Modifier type, the same as in other UI components, so the signatures read clearly and match the rest of the codebase. Rendering behaviour should not change.

Right now every markdown entry point declares its modifier parameter as k2.r_2. For MarkdownText, MarkdownBlock and MarkdownImage it is nullable, and for RenderMarkdownNode it is not. The MarkdownContentKt object repeats those same types in its @JvmStatic forwarders. Inside MarkdownImage, the modifier runs through androidx.compose.ui.layout.a_2.e along with an onSizeChanged callback, then through modifierTransform.a.invoke, and the result is cast to k2.r_2. The name k2.r_2 says nothing to a reader, yet these parameters clearly carry a Compose Modifier.

Other components are getting the same treatment at the same time. TitledCardLambda, MapLocationPin and ChipSelector, and the slots in FormComposableLambda, are all moving to androidx.compose.ui.Modifier. So the markdown file should follow, or the signatures will disagree across call sites. I'll import androidx.compose.ui.Modifier and change each parameter's type in place. Each one keeps its current nullability: nullable in the three public composables, non-null in RenderMarkdownNode. The cast after modifierTransform changes to Modifier as well.

I could leave the parameters alone and only add a typealias or a comment explaining k2.r_2. That would leave one more naming convention for readers to keep in their heads. It also wouldn't line up with the Java callers that are switching to Modifier in their own declarations. Using the real type directly is the smallest change that stays consistent.

The forwarders in MarkdownContentKt need to change along with the top-level functions. They call app.ui11.MarkdownText and the others directly, so if their parameter types differ they either won't compile or will need casts. Any remaining callers that still pass values typed as k2.r_2 need a look. This probably works only if k2.r_2 and Modifier are the same type or assignable to each other, and I should confirm that before relying on it. The cast on the result of modifierTransform.a.invoke works the same way: it now checks against Modifier. That holds at runtime only if the transform really returns a Modifier, so it's worth checking too. Other calls such as androidx.compose.ui.layout.a_2.e and the placeholder handling stay as they are.

There's no logic to test here. The useful check is that the project compiles with every caller passing Modifier, including the Java sites like FormComposableLambda cases 1, 2, 4 and 6. Beyond that, a simple rendering check would help: MarkdownText, MarkdownBlock and MarkdownImage should render the same with a null modifier and with a sized one. For the image, the size-reporting modifier should still be applied and should not throw a ClassCastException at the transform cast.